Version strings convert to integer codes in the wrong order. "2.10.0" comes out lower than "2.3.0", and "2.3.1" and "2.3.10" get the same code. Codes should order the same way the versions do, so version checks give the right answer.

The conversion in VersionUtils strips each of the first three segments down to its digits and right-pads it to two characters with '0'. So "1" becomes "10" and "10" stays "10", which makes "2.3.1" and "2.3.10" both 203010. It also turns "2.3.0" into 203000, which is above 201000 for "2.10.0". Single-digit segments are scaled up when they should stay small. Left-padding with padStart fixes this. "2.3.1" gives 02, 03, 01, which is 20301 once the leading zero disappears in toInt. "2.10.0" gives 21000, so it now sorts above "2.3.0". I am changing the KDoc to match.

A segment with no digits still comes out as "00". A segment with three or more digits is still not cut down, so ordering breaks past 99, just as it did before. Any stored codes or hard-coded constants built with the old scheme probably need a look. Tests should pin 20301 for "2.3.1" and check that "2.10.0" is greater than "2.9.0" and that "2.3.10" differs from "2.3.1".